SimpleFlowLayout is a hand-written ViewGroup that measures and lays out its children and builds its own layout params. The same flow behaviour is available from the com.zhy flowlayout library's FlowLayout, so we maintain two wrap-layout implementations that can drift apart. I want SimpleFlowLayout to keep its public name and constructors, so existing XML and code using it keep working. It must still place children left to right, wrap to a new line when a child doesn't fit, and keep each child's margins. The wrapping logic should come from one shared place rather than our own copy.

Today SimpleFlowLayout extends ViewGroup directly. In onMeasure it measures each visible child with measureChildWithMargins and adds the margins to the measured size. It starts a new line when the running line width plus the child would exceed the available width, which is the width minus horizontal padding, or unbounded when the mode is UNSPECIFIED. It then resolves the total size against the specs. onLayout walks the children again with the same wrap rule and places each one at its margin offset. The class also overrides the four layout-param hooks so children always carry MarginLayoutParams. GONE children are skipped in both passes.

None of that logic is specific to this project. It is the generic flow layout that the zhy FlowLayout already provides, and keeping a private copy means any fix to wrapping, padding or margin handling has to be made in two places. The cleanest fix is to make SimpleFlowLayout a thin subclass of com.zhy.view.flowlayout.FlowLayout. The three constructors stay and simply forward to super, and every measure, layout and layout-param override goes away. The class name stays, so every layout XML and Java reference keeps compiling. I'll also shorten the class comment to one sentence stating the contract: left-to-right, wrap when a line is full, margins kept.

I considered leaving our implementation and only fixing small things in it, but that keeps the duplication this task is about. I also considered replacing every use site with the library class directly. That touches many more files for no behavioural gain, and the subclass keeps a project-owned name we can extend later. Subclassing is the smallest step that hands over all the wrapping logic.

The risky part is behavioural parity. I need to check that the library's FlowLayout really generates MarginLayoutParams for XML children, because call sites may rely on layout_margin attributes. It must also cope with children added in code without explicit params, which our generateDefaultLayoutParams handled with WRAP_CONTENT. Line alignment is another point. Ours always starts each line at the left padding, while the library may offer a gravity option whose default I should confirm is left. I should also confirm it skips GONE children, honours padding on all sides, and behaves sensibly under an UNSPECIFIED width, for example inside a horizontal scroller. A child wider than the whole line went on its own line in our code, and I want the same from the library.

Other than this class, the build needs the flowlayout dependency. It is probably already declared since the import resolves elsewhere, but that still needs a look in the module's Gradle file. The android.view.View and ViewGroup imports become unused here and can go. Any caller that cast child params to ViewGroup.MarginLayoutParams should keep working if the library uses that type, which is part of the check above.

A test should inflate SimpleFlowLayout with a fixed width and several children of known size and margins, then assert where they land. Children that fit share the first row at their left and top margins. The first child that doesn't fit moves to the next row, offset by the tallest height of the previous row. A GONE child takes no space. The measured height under wrap_content should equal the summed row heights plus vertical padding. That pins down the contract we are relying on the library to keep.